The listener used for selection changes in list models and tab bars is called ResizeListener, yet it only reports old and new selected indices and has nothing to do with resizing. The misleading name confuses readers and implementers, so the type should be renamed to say what it does.

Right now the listener interface with onSelectionChanged(oldIndex, newIndex) is named ResizeListener. DeferredInvoker.run tells what it is dispatching by checking the runtime type of the listeners array. A ResizeListener[] goes to EventBroadcaster.deliverSelectionChange along with the two ints from the argument array. The name is the only thing wrong. I am adding a SelectionChangeListener interface with the same single method and moving every use over to it. That covers the ListAdapter observer methods and their implementations, TabController.setListener, ListView, ItemChangeListener, ViewSwitchListener, and the array that EventBroadcaster builds.

The instanceof branch in DeferredInvoker has to follow. EventBroadcaster now creates SelectionChangeListener[], so a check that still looked for ResizeListener[] would fail to match, and selection events would probably fall through silently. The branch order is unchanged, with the ChangeListener[] check still just before it. Implementers such as ListView and ItemChangeListener implement both interfaces, but the check is on the array's component type, not on the elements, so they do not clash. A test should show that a selection change on an ItemList or TabController still reaches its listeners with the correct old and new indices.